Logging in to FlashCardExchange behaves badly when something goes wrong. If the token exchange fails, the dialog sits on its loading screen forever and the user gets no message. If the authorization address cannot be fetched, the dialog loads nothing. A failed login should close the dialog and say "FlashCardExchange authentication failed.", the same way a denied login already explains itself. The search list also needs fixing: rows for finished imports must all leave the list even when two imports finish one after another, and an import that finishes after the user has left the screen must not crash.

Right now OAuthWebViewClient starts an AccessTokenTask when the redirect arrives and then blocks on its get(). That waits on the UI thread. If the call throws, it prints the stack trace and never calls handleAccessToken, so the loading screen stays up and the webview stays hidden. AuthUrlTask has a related gap: its fetch leaves the URL null when the call throws, and the caller then loads that null URL. The user is left with a dialog that neither works nor goes away.

I want both steps to finish their work off the UI thread and report back when done. AccessTokenTask gets the client and hands it the token, and handleAccessToken treats a null token as failure: it shows "FlashCardExchange authentication failed." and dismisses the dialog. AuthUrlTask loads the URL in onPostExecute, and if the fetch failed it shows a toast and dismisses the dialog. I could keep the blocking get() and just catch more exceptions, but that still blocks the UI thread and still needs its own failure path, so reporting back is cleaner. The Quizlet login gets the same denied-or-failed coverage.

Because the login page now loads only after the background task finishes, the logIn helper has to call TestSupport.settle() after clicking the login button, or the dialog's webview will have no URL yet. The failed-login case stops the server and logs in with a code. It expects the failure toast and a dismissed latest dialog. The helper's assertion on the authorization URL still has to pass with the server down, which I expect because that URL is probably built locally, but I should check. I also seed an earlier token through ApiClient before the successful login, as after a log out, so the test shows that the new "tester-token" is stored even when an old authenticated adapter already exists.

For the search list, the test runs two RowCollapseAnimation instances for positions 0 and 1 to their end, one after the other. After the first removal the second row has moved up, so the test pins down that both rows are removed and the adapter ends empty. How RowCollapseAnimation finds its row still needs a look. Then an ImportDoneCallback fires done() for a fresh SearchFragment that was never attached, which covers an import finishing after the user left. The test needs no assertion there beyond not throwing.